The test activity for the second learning mode still has noisy leftovers that make it harder to read than its siblings. Every overridden method carries a trailing comment naming the framework class it comes from, such as "android.app.Activity" or "android.os.AsyncTask", and the background question loader is started by passing an explicitly built empty Void array. Neither adds anything the compiler or a reader cannot already see. I'd like this activity tidied to match the cleanup going on in the other test activities, with behaviour left exactly as it is.

Right now OgrenTestB overrides attachBaseContext, onBackPressed, onCreate, onDestroy and onResume on Activity. Its inner QuestionLoader overrides onPreExecute, doInBackground and onPostExecute on AsyncTask. Each of those @Override annotations ends in a comment that only names the supertype, and the annotation plus the class declaration already say that. The loader is launched in two places, once in onCreate after the question and answer views are found, and once in the restart click handler that resets correctCount and disables checkButton. Both launches call execute(new Void[0]).

Since execute takes Void... params, calling execute() with no arguments makes the compiler build the same empty array, so the runtime behaviour is identical. I'm dropping the trailing comments and keeping the bare @Override, because the annotation still makes the compiler check that each method really overrides something. I'm not touching the explanatory comments inside the methods, such as the one about filling the static list off the UI thread or the one about the ordering in onCreate. Those explain intent, not types. The same execute() simplification is happening in TestSinavA and OgrenTestA, so this keeps the activities consistent.

Nothing else needs to change: the lifecycle bodies, the AdManager calls and the loading flag are untouched. There is no real edge case beyond making sure no varargs overload ambiguity appears, and there is none, since AsyncTask has only one varargs execute(Params...). A test here is mostly a build check. It should confirm the class compiles, that the first question still appears after onCreate, and that the restart button reloads questions as before.